The owner article list has two problems when views are reused. A reused row whose article mark is not 1, 2 or 3 keeps the background colour of the article it showed before, so an unmarked article can appear orange or red. The view pool is also grown on a background scheduler while other code reads it, with no guard, so refreshes that overlap can race and create too many or too few views. Rows should always show the right tag colour, and the pool should stay consistent when refreshes overlap.

The loader keeps a views pool that only ever grows. On the io scheduler it compares articleInfos.size() with views.size() and inflates enough views to cover the difference. The pool is a plain ArrayList, so the size check, the loop and the adds are not atomic. If two refreshes overlap, both can see the same shortfall and both add views. Other threads can also read the list while it is being resized. The binding code sets the tag background only for marks 1, 2 and 3. Any other mark falls through the switch, and the reused view keeps whatever colour it had before.

For the pool, I wrap the list in Collections.synchronizedList so single reads and writes elsewhere are guarded. I also hold the list's own monitor around the whole check-then-add block, because the wrapper alone does not make that sequence atomic. Using the list as the monitor, not a separate lock object, keeps me consistent with how the synchronized wrapper locks. The sibling loaders have the same grow-on-a-worker pattern, so they get the same treatment in the same change. For the colour, I add a default branch to the switch that calls setBackgroundResource(0). That clears the background to match a freshly inflated layout instead of picking some arbitrary colour.

Iteration over views elsewhere in this class probably still needs a manual lock to be fully safe, so I should check any loops over views. A test should rebind a view that last showed mark 3 with an article of another mark and confirm the background is cleared. It should also run two refreshes concurrently and confirm the pool ends up exactly as large as the largest list size requested.